Parts of the user database helper are hard to read and easy to break. In the method that loads the user list, the local variables for columns 2 and 3 seem to carry each other's names. The value read as "facebookID" appears to be the create date, and the other way round. The two delete methods, for remind-me records and travel favourites, return a variable named gId, which reads like an ID but holds a count of deleted rows. I want names that say what the values really are, so nobody "fixes" the wrong thing later. What gets stored and returned should not change.

When the user list is loaded, the cursor's column 2 goes into a variable called facebookID and column 3 into createDate. They are then passed to the User constructor in that order, third and fourth after localID and userID. I suspect the names are swapped: column 2 is probably the create date, and the constructor's third parameter probably expects createDate. That is worth checking against the table definition and the User constructor before I rely on it. What matters is that the data path is already right. Column 2 lands in the third argument and column 3 in the fourth. Only the labels mislead.

So I keep the data flow and change only the names. I read column 2 into createDate and column 3 into facebookID, and I pass createDate then facebookID to the constructor. Each column still reaches the same argument as before, so the User objects come out identical. The tempting alternative is to swap only the two assignments. That would quietly move the create date and Facebook ID into each other's fields. I rename both the reads and the argument order together so the values stay where they are.

In deleteRemindIdRecord and deleteFavoriteTravel, gId holds the return value of db.delete. That is a number of rows, or -1 set in the catch block. I rename it deletedRows. The return values stay the same: the row count, 0 when nothing matches, -1 on an exception. deleteFavoriteTravel still prints the stack trace and deleteRemindIdRecord still does not. I am not changing either error path. A test should check that a loaded User exposes the stored create date and Facebook ID in the right fields. It should also check that the delete methods return 1 for an existing id and 0 for an unknown one.